The game configuration factory still builds its API on the old core metrics type and the old implementation class. The rest of the SDK is moving to the shared logging abstraction and a client/service split. It should follow suit so it compiles against those types and logs the same way the other factories do.

GameConfigurationFactory.create takes a BaseMetrics and returns a GameConfigurationApiImpl that wraps a GameConfigurationService. GameConfigurationService's constructor now takes a Logger and implements the logging Loggable. The client that calls fetchConfiguration and logs the result is GameConfigurationClientImpl, which takes the service plus a Logger. The factory is the one piece still tied to the old types, so it no longer lines up with its collaborators. I keep the factory's shape: same method, same SdkConfigAgent and NetworkState arguments, one logger instance passed to both service and client. The sharing and deep links factories already follow that pattern.

I change the third parameter's type to Logger but keep its name, baseMetrics. That way the body barely changes. The name now reads oddly, though, and renaming it to logger could come later. Callers that pass a BaseMetrics still need a look and have to move to Logger, especially Java callers of this object. A test should check that create returns a GameConfigurationClientImpl and that the same logger reaches both the service and the client.